TaggedDispatcher stands in for several callback roles: caption output, listener events, window-insets handling and others. It does this through interfaces and single-letter methods with unclear names, such as a, c and f. It also takes its insets wrapped in an unclear holder type. Because of this, it cannot be passed straight to the media3, AndroidX or Guava APIs that expect the standard callback types, and its call sites are hard to read. The dispatcher should satisfy those standard library interfaces directly, with their usual method names and argument types, and keep the same behaviour for every kind.

Right now TaggedDispatcher implements a mix of interfaces with unclear names, including d0.t_2, s3.d_2, s0.g, s0.l_2 and t0.v_2. Several methods switch on kind and cast target. For caption data, a(long, ParsableByteArray) sends kind 27 through CeaUtil.consume with the reader's outputs, and treats every other kind as bare caption data. Listener dispatch goes through c(listener). Insets handling goes through f(view, d0.s1_2), which returns a wrapper whose field a holds the insets. These shapes match the standard callback contracts, but the names and types do not line up with them. Library code cannot accept the dispatcher, and readers cannot tell what each entry point is for.

My plan is to replace those interfaces with the real ones: OnApplyWindowInsetsListener, Guava's Function, ListenerSet.Event, media3's Consumer and ReorderingBufferQueue.OutputConsumer. The methods then take their contract names. The caption path becomes consume, listener dispatch becomes invoke, and the insets handler becomes onApplyWindowInsets(View, WindowInsetsCompat), which returns WindowInsetsCompat directly. I'm not keeping the old names as thin aliases next to the new ones. That would leave two entry points per role, and the unclear wrapper type would stay in the signatures. I'm also giving b a descriptive parameter name, support, and updating its comment, while keeping the rule that the array needs at least trackGroup.length entries. Which of the old interfaces maps to Function and which to Consumer is probably clear from their method shapes, but I still need to check each one.

The switch bodies should stay as they are. Kind 27 still reads a SEI buffer, and an unlisted kind still never fails in consume. invoke with a null listener must still throw NullPointerException. The new imports come in and the d0.s1_2 import goes away. Any other caller of the old method names, or of the s1_2 wrapper, probably needs updating too, and I still need to look for them.

The test should keep its behaviour and only switch to the new names. consume should still deliver caption bytes to the TrackOutput. invoke should still route kinds 13 through 19 to the matching listener callbacks. Kinds 22 and 23, and the load-error and counters constructors, should still update the stats object as before, giving o, y, z and w the expected values. onApplyWindowInsets should take a WindowInsetsCompat directly, return consumed insets, and still report the system-bar insets it saw.